In the settle-goods detail screen's load callback, the cast result is held in a local variable called `Model`. Its capitalised name reads like a type and is easy to confuse with the class name. It should be renamed to a descriptive lower-camel-case name with no change in behaviour, so the callback is easier to read.

When `model.isSuccess()` is true, the callback casts `model` to `SettleDocDetailModel` and stores it in a local named `Model`. It null-checks that local and its `getData()`, then takes the `SettleDocDetailBean`, assigns it to `detailBean` and fills the views from it. The uppercase name breaks Java naming convention and looks like a type or static reference. It also sits right next to the lower-case `model` parameter, so the two differ only by case, which invites mistakes. I'll rename it to `settleDocDetailModel`, which mirrors the class. A shorter name like `detail` would blur the line between the model and the `orderDetail` bean it wraps.

The rename covers the declaration, both null checks and the `getData()` call that produces `orderDetail`. Every use stays inside this block, so nothing else in the file needs to change. Behaviour stays the same: the cast, the null checks and the `detailBean` assignment are untouched, including the existing ClassCastException risk the comment mentions. No new test is needed beyond confirming the project compiles. Existing checks that the detail loads and copying the order number works should still pass.